Push-channel logging in the OPPO proxy is inconsistent with the level-based logging used elsewhere in the push code. The parsed-extra trace and the caught exceptions (during setup/registration and in the push-support check) go through older helper names that don't say what severity they carry. Logging should be routed by severity, with failures clearly at error level and routine traces at debug level, so push problems stand out in logs.

Right now OppoPushProxy's parseExtra logs the parsed PushExtraBean through logPushObject. The three catch blocks call logPushException: one around the early setup before registration, one around reading OPPO_APP_KEY and calling HeytapPushManager.register, and one in the isSupportPush check. These names describe the argument type, not the severity. I'm moving the whole push stack to severity-named helpers on AppUtils2. The parsed-extra trace is routine diagnostic output, so it becomes logPushDebug. Each caught exception becomes logPushError. I keep the same "OppoPushProxy" sub-tag and the same message text so anything grepping for them still works.

Nothing else in the control flow changes. The register failure path still sends notifyRegisterCallback(false, …) with the exception message and getPushType(), and isSupportPush still returns false on exception. Other push files are moving the same way, for example HuaWeiReceiver and MeiZuPushProxy. I probably need to confirm that logPushError has the overloads I'm calling: a sub-tag plus a Throwable here, plus the bare-Throwable and message forms used elsewhere. A test should check that when register throws, the callback still receives a failed PushBean carrying the message, and that a throwing support check still returns false.